The release-progress float service still posts and subscribes through our in-house EventBus singleton (getInstance). Other parts of the app are moving to the shared greenrobot event bus at the same time. If this service stays on the old bus, its events no longer reach the fragment or the rest of the app, and it never receives theirs. Progress updates, status changes, and the signal that re-enables the "send post" button would all be lost. All event traffic in this service should go through the same default bus as everything else, with no change in which events are sent or when.

Right now ReleaseProgressFloatService talks to an in-house EventBus class imported from the unnamed package and reaches it through EventBus.getInstance(). It registers itself in createFloatView and unregisters in overSend. It posts SendPostsStatus on success, failure, exception and invalid network, and also before the first send in exeSendTask. The progress handler posts UploadProgress, and sendSuccess, sendFail, overSend and the sending-state path post UpdateView with the matching status constant.

The trouble is that ReleaseProgressFragment is being moved to de.greenrobot.event.EventBus.getDefault() at the same time, for both registration and posting. The fragment posts ReleaseDoSomething (send again or send over) and SendPostsStatus, and it presumably listens for UploadProgress and UpdateView from this service. Two different singletons don't share subscribers. If only one side moves, the fragment stops seeing progress and status updates and the service stops getting retry and give-up commands. The other event sites, such as the action routers, FragmentDetailMain and CommonHelperModule, are also being pointed at the greenrobot default instance, so the whole app is converging on one bus.

The simplest correct fix is to keep the class name EventBus and swap its import to de.greenrobot.event.EventBus. Then every getInstance() call becomes getDefault(). I'm not keeping a wrapper or adapter around the old singleton. That would leave two buses able to drift apart again, which is exactly the failure I'm trying to remove. The event classes (SendPostsStatus, UploadProgress, UpdateView, ReleaseDoSomething) stay as they are, since the fragment already refers to them as nested types of ReleaseProgressFloatService.

One thing still needs a look: the subscriber method names in this service. Greenrobot's older API finds handlers by naming convention, methods called onEvent and its thread-mode variants. The old in-house bus may have used a different convention or annotations. If the handler for ReleaseDoSomething doesn't match, register(this) may throw because no subscriber methods are found, or it may silently stop delivering. I'll check the handler signatures and rename them if needed. The same check applies to the fragment.

Lifecycle pairing matters too. The service registers in createFloatView and unregisters only in overSend. Registering twice on greenrobot's default bus throws, so createFloatView must not run twice on the same instance without an unregister in between. If the service can be destroyed without going through overSend, a dangling registration on the global default bus will keep the instance reachable. This change doesn't alter that path, but it's worth confirming onDestroy. Posting from the progressHandler's handleMessage runs on the main thread, so thread mode shouldn't surprise the fragment's UI handlers.

A test should check a few things. The fragment registered on EventBus.getDefault() should receive the UploadProgress and UpdateView events the service posts during a send. A ReleaseDoSomething with STATUS_SEND_AGAIN posted from the fragment should reach the service and start a resend. A failed send should post SendPostsStatus(false) and a success should post SendPostsStatus(true). After overSend, the service should no longer be registered on the default bus. Finally, a grep for remaining getInstance() calls on the old bus classes across the project will show which other files still need converting.